The method that keeps the system soft keyboard from appearing when an edit field gains focus passes bare numbers for the window's soft-input mode and for the field's input type. Readers cannot tell what these values mean without looking them up. The code and its explanatory comment should state their intent in readable terms, with the keyboard-suppression behaviour staying exactly as it is.

Right now `suppressSoftInput` calls `activity.getWindow().setSoftInputMode(3)`. When the focus-hiding method can't be used, it calls `editText2.setInputType(0)`. That happens on SDK levels below 14, where `methodName` is null, and also when `getMethod` throws `NoSuchMethodException`. The comment above the version check says the fallback is `setInputType(0)`. These numbers are the framework values for "always hidden" and "no input type". Nothing at the call site says so, and a maintainer could misread or wrongly change them. I'll use the platform's own names, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `InputType.TYPE_NULL`, and add the two imports.

I'm not adding private constants in this class. They would just copy values the SDK already names and documents. The named constants are the same values, 3 and 0, so the behaviour stays the same on every branch. That covers the API 16 reflective call to `setShowSoftInputOnFocus`, the API 14–15 call to `setSoftInputShownOnFocus`, and both fallbacks. The comment should match the code, so it gets the named constant too. A test only needs to confirm that after `suppressSoftInput`, the window's soft-input state is always-hidden, and that on the fallback path the field's input type is null.